On the main screen, a tap that cancels an automatic switch to another server does not stick. When the new server arrives, the app connects anyway. The logs sent after a check also carry the wrong city and org values, and the connected animation shows one "connecting" frame. The wanted outcome is that a cancel stops the switch, the logs carry the real city and org, and the animation frames all match.

In CleanActivity, the response handler for the next server shows the new location and id, clears isTryingToGetNextServer, and calls onVpnButtonClicked() every time. If the user taps while the server request is still in flight, that tap cancels the switch. The response then lands and replays a click, so the app connects to a server the user turned down. I only replay when isTryingToGetNextServer is still set. A cancelling tap has already cleared it, so this check tells the two cases apart. The new server's name should still be shown, and no second cancel flag is needed. The ip lookup reads city from "location" and org from "isp", so org just repeats the isp. Both should read "city" and "org". HomeActivity has the same copy and needs the same fix. The connected frame set uses vpn_connecting_small_2 where vpn_connected_large_2 belongs. The dialog's else branch calls onUserLeftWhileLoadingAcAd. The handler that fits this ad is probably onUserLeftWhileLoadingAdAd, but that still needs a look.

The tests should pin down a few things. A tap while the new server is being fetched leaves the app disconnected, with "Netherlands #12" shown and only "11" logged as failed. The fail and success logs should contain "city":"Frankfurt am Main" and "org":"Example Hosting".